The bundle activator registers its URI factory at startup but never starts tracking the services it depends on: the server ensemble manager, task service, manageable element service and system pool service. As a result the bundle never learns when they appear or go away. It should react to them coming and going so it can use them once available.

Right now start() registers StoragePoolURIFactory as a URIFactory service and then logs its exit. The class already implements ServiceTrackerCustomizer and declares tracker fields, probably including emServiceTracker, taskServiceTracker, manageableElementServiceTracker and imSystemPoolServiceTracker. Nothing creates or opens those trackers, so addingService and removedService are never called for ServerEnsembleManager, ITaskService, IManageableElementService or SystemPoolService. I'll create one ServiceTracker per interface, keyed by class name, pass this as the customizer, and open each right after the URI factory registration. A single tracker with a filter would also work, but the callbacks would have to tell the service types apart, and separate fields match what the class seems to expect.

If a service is already registered when a tracker opens, its callback fires at once, so the customizer methods must cope with being called during start(). stop() still needs a look to make sure each tracker gets closed. A test should start the bundle with each service registered before and after activation and check that the customizer is called for each one.